The quote page loader no longer builds against the shared result type used by the sync code. It still writes that type with a String type argument and treats its data as a String. I want it to compile again without changing behaviour: the count endpoint's body should still drive the next page index, and a null body should still count as zero.

Today the loader wraps each outcome of the count request in ObjectResult<String>: an ApiException carrying the extracted error message and response code, the body on success, a caught IOException, or "Invalid URL". It then reads apiResult.data?.toInt(). The result type probably takes no type argument now, and its data is probably not typed as String, so both the explicit <String> and the direct toInt() fail to compile. I'll still check its definition to confirm. Other sync files are being moved to plainer result types and parseOrNull in the same sweep.

The smallest fix is to construct ObjectResult without a type argument and turn data into text with toString() before toInt(). Since the stored value is still the response body string, the result is the same. I don't want to make the shared type generic again just for this caller. A null body still gives 0, so the page index is (count / 50) + 1: 120 gives 3 and 0 gives 1. A non-numeric body still throws from toInt(), as it did before. A test should pin the page index for a count of 120, a null body, and the error paths.